The Hilt base classes for the preference dialog fragments (dark mode, board type, game dictionary, game timer, default input mode) and the score preference fragment still depend on old, short package names: internal, managers, viewmodel, and app.hilt.flags. They should use the real dagger.hilt library packages and their current type names. Then they compile against the Hilt runtime the app ships with, and they stay consistent with each other.

Each of these base classes imports GeneratedComponentHolder, Preconditions and UnsafeCasts from a bare internal package, FragmentComponentManager from managers, DefaultViewModelFactories from viewmodel, and HiltFlags from app.hilt.flags. In the attach path, the first attach builds componentContext with FragmentComponentManager.createContextWrapper(super.getContext(), this). It then sets injected from HiltFlags.isContextFixDisabled on that same base context. The library exposes these types under dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.flags. There the holder interface is GeneratedComponentManagerHolder and the flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. So the fix is to point every import at those packages, implement GeneratedComponentManagerHolder, and call the renamed flag method. I keep the call site and its behaviour as they are: the flag is still read once, from the first base context, beside the wrapper.

I could add a local shim that keeps the old names, but that would keep a second copy of library API alive. Renaming at the call sites is simpler. The same edit applies to every generated base class, including others not in this set, so I need to find every remaining reference to the old packages. A test should check that each fragment still injects exactly once on first attach, and that injected follows the fragment-context-fix setting.